The mailbox account-deletion code no longer compiles against the current view-model and database APIs. The old calls (`MADataBase.getDataBase()`, `createViewModel()`, the cryptic `c`/`d` job methods) are gone or renamed. Deleting a mail account should work again against the current APIs, with the same behaviour: delete, toast, refresh.

`DeleteMailAccountCoroutine` is declared as a suspend function type with a `CoroutineScope` receiver. Its body reaches the DAO through `MADataBase.getDataBase().mailAccountDao`. The database is now exposed as the `dataBase` property, as other callers such as `MailExistsChecker` and `VerifyResultHandler` already use it. The view model's `execute` path probably takes a plain suspend function that gets the scope as an ordinary parameter. The companion success and error handlers are moving to `suspend (CoroutineScope, …) -> Unit` in the same way, so this class should follow for consistency. I'll switch the supertype to `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I could keep the receiver form and only fix the DAO access, but then it would no longer match how the delete job is launched.

The scope parameter goes unused. The body still only calls `delete(mailAccount)`, and the launching scope still chooses the dispatcher. `DeleteMailAccountAction` has to call `execute`, `onSuccess` and `onError` in place of the old methods. A test should confirm that invoking the coroutine removes exactly the captured account and that a failure reaches the error handler.